Tracking events sent through the EventDispatcher never reach the trackers in any way that can be followed or tested. dispatch hands the event to opaque task and handle types with magic numbers. The event should go, on the shared single scheduler, to each registered tracker that accepts it. A failure should be reported to the watchdog, so tracking can be verified end to end.

Right now dispatch wraps the event in a MultiTask with the code 27 and in a DisposableHandle with the code 4. It subscribes that on RxConfig.singleScheduler through Flowables.subscribeOnScheduler with a PermissionMonitor(28, this) observer. The dispatchers field is typed as an unclear collection l_2. None of this says which tracker gets the event or where errors go. The watchdog is held but I can't tell whether it is ever used. I want the behaviour written out plainly. Dispatchers becomes a Set<FieldChangeListener>. A Completable.fromAction filters the listeners whose removeListener(event) returns true, and calls addListener(event) on each of them. It subscribes on Schedulers.single() and sends errors to watchdog.error with a message naming the event. The listener method names are odd for "accepts" and "track", so tracker interfaces such as EventTracker and BrazeEventHandler map their own names (isEnabled/track, handles/onEvent) onto them.

Delivery stays asynchronous and the caller still gets nothing back. If one tracker throws, the action aborts, so trackers later in the set probably miss that event; the watchdog gets the failure. A test should give two trackers that accept different event types and send a screen view. It then waits on the single scheduler and asserts that each tracker received only its own event.